Views across the app set their visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and a few places carry comments explaining the numbers. In the discover fragment this happens when the no-internet layout, the progress state and the recycler view are toggled. The same thing shows up in a Toast duration elsewhere. Every such call should use the named View and Toast constants, with the explanatory comments dropped and behaviour left unchanged, so the intent is obvious and easy to review.

The show discover fragment switches between its content and its error state with setVisibility calls that pass raw integers. When the returned list is non-empty it hides no_internet_layout with 8 and shows explore_recyclerview with 0. When the list is empty it shows no_internet_layout with 0. In the failure branch it hides the recycler view with 8 and shows the error layout with 0. One comment reminds the reader that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning sits in the reader's memory and in that comment, not in the code.

The fix is to pass View.GONE and View.VISIBLE directly and delete the comment, which no longer tells the reader anything. These are compile-time constants with the same values, so the compiled behaviour does not change. That is why I want a straight replacement and not a small helper such as show() or hide(). A helper would add a new API across many files for no behavioural gain. The named constants are the standard Android idiom and are what reviewers expect to see.

The same pattern appears in other places. NoInternetRetryListener's comment is reworded so it keeps the reason and drops the numeric note. BaseListFragment's toolbar image, both discover adapters' rating views, EpisodeDialog's rating bars and overlay, and ShowListAdapter, which also uses 4 for INVISIBLE, get the same treatment. EpisodeDialog's Toast passes 0 as a duration, which becomes Toast.LENGTH_SHORT. Files that lack an android.view.View import need one added. The two adapters clearly need it, and I still need to check each file where View may not already be imported. Where a value is 4, it has to map to INVISIBLE and not GONE, or layout would shift.

There is no logic to test beyond keeping values identical. A build confirms the imports resolve. Some existing UI checks may assert on the no-internet layout and recycler view visibility for the empty-list, non-empty and failure paths. If so, they should pass unchanged, which pins down that nothing swapped meaning by accident.